The browser-not-found payload passed to the custom tabs helper sits behind an import alias, BrowserNotFoundCallback, which hides that it is a plain DialogPayload. Readers take it for a callback type. The code should call the type by its real name so its intent is obvious.

In CustomTabsAuthReceiverActivity, unnamed.DialogPayload is imported under the alias BrowserNotFoundCallback. It is used once, to build the payload from browserNotFoundDialogId and 1 that goes to the custom tabs call next to the close drawable and the intent height. The alias suggests a callback interface, but the value is just dialog data that DialogResult handling probably picks up later. Anyone searching for DialogPayload usages also misses this call. The same cleanup is happening elsewhere: ColorUtil goes back to ColorUtils, and FitMode and DataProvider go back to ScaleType and DestinationStore.

I am dropping the alias and importing DialogPayload directly. I am not renaming the class or adding a wrapper, because a wrapper would just be the same confusion kept under a new name. Behaviour does not change: the constructor and arguments stay the same. The rest of the file should be checked for other uses of the alias so none are left unresolved. Compiling is the real test here, and any existing test of the browser-not-found dialog path should still pass.